Some callers of the category filter's item-data callback cannot always supply a parent picker item. For example, the order filter forwards a cached brand entry that may be null. Today the callback insists on a non-null parent, so these callers do not fit cleanly. The callback contract should accept a missing parent, in line with the nullability loosening going on across the related models and interfaces.

At the moment `OnItemDataCallBack.onGetItemData` declares `data: IPickerData` as non-null, while `list` is already nullable. The two anonymous implementations in `CategoryFilterView` use this signature: one in the linked view's set-data listener and one in `setPicker1SelectData`. From the context I can see, both only post a reset of the picker's refreshing flag on the UI thread. The rest of those bodies still needs a look to confirm they never dereference `data`. `OrderCategoryFilterView.resetProductsItems` passes `lastBrandsData`, a nullable property, straight into `brandCallback?.onGetItemData`. It probably should not need a `!!` to do that.

The fix is to make `data` nullable on the interface and update both overrides to match. I prefer this to forcing non-null at the call site, because a null parent is a real situation for asynchronously loaded brand data. The interface also already treats `list` as optional. Any other implementers or callers across the project must be updated to the new signature. For tests, I want to pin down that a null `data` with a list still clears the refreshing flag, and that a null list does too.